In the browsing history list, tapping a row's video button opens a video screen without saying which video to play, so the user never sees that design's video. The button should play the video belonging to the design in that history row.

Right now the click listener on videoRl in BrowsingHistoryAdapter builds an Intent to VideoDetailsActivity and starts it with no extras. Nothing tells the target screen which design was tapped, so it has nothing to play for that row. The row's data already carries the video: list.get(i).getModelVideo() is available in onBindViewHolder. I'm switching the target to VideoActivity and passing the row's model video under the "videoUrl" extra, rather than passing an id and making the details screen look it up. The player then gets exactly the URL for that row. VideoActivity probably reads "videoUrl", but I still need to confirm that key. The import changes with it. If getModelVideo() is null, the extra is null too, so how the player handles an empty URL needs a look.

A test should insert a browse-history entry for one design, open the history tab of CollectFragment, and click video_rl on the first row. It should then assert that the next started activity's "videoUrl" extra equals that design's modelVideo from the store.